The `RtcEventListener` callback for the first decoded remote video frame is called `onFirstRemoteVideoFrame2`. The trailing "2" has no clear meaning and is inconsistent with the dispatcher's own `onFirstRemoteVideoFrame` handler. Listener implementers should get a plainly named `onFirstRemoteVideoFrame` callback.

Today the dispatcher's `onFirstRemoteVideoFrame` logs width, height and elapsed. It then loops over `listeners` and calls `onFirstRemoteVideoFrame2` on each key. The interface declares that suffixed method, and the default implementation further down in this file overrides it with an empty body. Why the "2" is there is unclear. It gives the callback a different name from the event it relays, with no second variant to tell it apart from. I want to rename the interface method to `onFirstRemoteVideoFrame` and keep the signature the same: uid, width, height, elapsed. I won't add a new method and deprecate the old one. That would make implementers carry both and leave the dispatcher unsure which to call.

Because this is a rename of an interface method, every implementer has to change together or the `@Override` annotations will fail to compile. Besides the stub in this file, that means `AgoraMatchListener`, `AgoraEventListener` and the anonymous listener in `AgoraChannelManager`. `onAudioQuality2` carries the same kind of suffix, but I'm leaving it alone for now. A test should register a listener and fire the event. It should then check that `onFirstRemoteVideoFrame` receives the same uid, width, height and elapsed values.